The bonus world tab does not work end to end. Several of the welbe-tor view model's observable results are typed for data that the repository probably does not deliver: the active user bonus cards are declared as promotions, the coupon settings as a settings object, the coupon source as a plain flag, and the promotion lists as bare lists. As a result the catalog's rows for promotions, active bonus cards and coupons, and the screens opened from them, probably cannot render reliably. Each observable should carry the shape of data actually loaded, so the tab, its sheets and the detail screens all work.

Today `WelbeTorViewModel` declares `promotions` as `Resource<List<Promotion>>`, `couponsSource` as `Resource<Boolean>`, `couponsSettings` as `Resource<SeldeNexSettings>`, and `activeUserBonusCards` as `Resource<List<Promotion>>`. `loadActiveUserBonusCards` hands its observable to `welbeTorRepository.fetchEvents`, and `loadFilteredBonusCards` passes a nullable `SingleEventLiveData<Resource<List<Promotion>>>` into `fetchOfferFlagged`. The active user bonus cards are the user's own cards, so `UserSeldeNex`, which this file already imports, is probably the right element type rather than `Promotion`. I still need to confirm what each repository call posts.

I am correcting the declarations in the view model rather than bending the repository to match them. The repository's output probably reflects what the loyalty backend really returns. `promotions` becomes `Resource<EmptyPayload<List<Promotion>>>`, probably so an empty result can be told apart from a list that has not loaded. `couponsSource` becomes `Resource<PromotionRefreshTask>`. `couponsSettings` becomes `Resource<List<EntityCoupons>>`, which needs a new import from `app.loyalty`. `activeUserBonusCards` becomes `Resource<List<UserSeldeNex>>`. The default parameter of `loadActiveUserBonusCards` and the `mutable` parameter of `loadFilteredBonusCards` follow these types, so callers that pass their own observables get the same shapes. I am not touching `selectedBonusCards` or `secondUserSeldeNexDetail`.

Everything that observes these fields has to change with them. That probably includes `WelbeTorHomeFragment` for the catalog, `ActiveBonusCardsFragment` for the active cards sheet, `CouponListBottomSheet`, and whatever screen observes the coupon settings. Promotion observers must unwrap the payload and handle the empty case. Active card adapters must bind `UserSeldeNex` rather than `Promotion`, which probably also changes how a tapped card opens its detail. The repository signatures for `fetchEvents` and `fetchOfferFlagged` still need a look to make sure they agree.

A Robolectric job test should sign in, follow the town's loyalty system, and open `MainActivity` on the bonus world tab. It should wait for the catalog to hold at least three rows: promotions, active bonus cards and active coupons. It should then check that a promotion opens its detail, where the user can take part or leave. It should also check that the active cards and coupons open in their sheets, that a card opens `SeldeNexDetailActivity`, and that the configuration lists the businesses the user saved.